The builder purchase dialog still uses the old panel and label helpers that the other dialogs (castle upgrade, confirm, hero select) are moving away from. That includes the terse child-adding call, the outlined-label factory and a dialog-local amount buffer. It should follow the same conventions as those panels so the UI code stays consistent.

Closing the dialog after an ACTOR_ADD purchase also reselects the overlay through the overlay layer. It should instead reselect the object in the village editor in normal edit mode, the same way the editor handles selection elsewhere.

Today `addChildren` attaches the background, close button, title and message labels, the side buttons, the cost group and the purchase button through the single-letter `e` call. `createSideButtons` builds `leftButton` with `WidgetFactory.createOutlinedLabel`. `costLabel2` is built the same way from an empty string. The cost label is written through a field `amountBuffer`, which is cleared with `b(0)` and filled with `c(amount)` before being handed to `costLabel`. On close, when the cost type is `ActionType.ACTOR_ADD` and `enabled3` holds, the code calls `getOverlayLayer().select(overlay)` on the screen manager.

The other panels are being moved to `addOverlay` and to the styled-label factories, so I follow the same pattern here. The choice of factory seems to depend on where the text comes from. `leftButton` shows `TextManager.leftButtonText`, so it gets `createStyledLabelFromAsset`. `costLabel2` starts as an empty literal, so it gets `createStyledLabel`. The coordinates, sizes and scales stay exactly as they are. For the amount text I switch to the shared `SHARED_POOL` buffer. The order stays: clear with `b(0)` before `c(amount)`, so leftover digits from a longer previous number cannot remain. I still need to confirm where `SHARED_POOL` is declared and that nothing writes to it between filling it and `costLabel.a(...)` reading it.

For reselection I go through `getVillageEditor().select(...)`, passing `false` and `EditMode.NORMAL`. This is the editor's own selection entry point rather than the overlay layer. The editor wants a `VillageObject`, so I guard with `instanceof` and cast. That guard means an overlay that is not a `VillageObject` is no longer reselected at all, where before it was passed to the overlay layer regardless of type. That seems acceptable for an ACTOR_ADD flow, which should probably always hold a village object, but it is worth checking. The `costType == ACTOR_ADD && enabled3` condition stays the same.

Tests should pin several things down. Closing with ACTOR_ADD and selection enabled should select the `VillageObject` in the editor in normal mode. A non-`VillageObject` overlay, or any other cost type, should select nothing. Setting a shorter amount after a longer one should show no stale digits.